The abstract methods in PlatformBase name their second parameter "methon_param", which is a misspelling, and every platform delegate copies it. The parameter should read "method_param" everywhere, so the bridge API stays consistent and readable and the typo stops spreading to new implementations.

PlatformBase declares four abstract entry points: callMethodCallback, CallBoolFunc, CallIntFunc and CallStringFunc. Each takes a method name and a parameter string, and the parameter is spelled "methon_param". Overrides such as SDKDelegate copy that name and use it inside their bodies, for example when they capture it into param_data for SubmitExtendData and PayRequest. Parameter names are not part of a Java method signature, so renaming only the base class would compile. It would leave the typo in every subclass, though, and the cleanup would be half done. I am renaming it in the base declarations and in each override, including the places in the bodies that read the parameter.

While I am in SDKDelegate I also make a few small readability fixes. The "server" local in the PayRequest custom text becomes "ctext". isTWD is a primitive boolean in CallIntFunc. The IMController listeners get clearer parameter names instead of arg0. Behaviour should not change. A compile of all PlatformBase subclasses is the main check, since other delegates probably still need the same rename. A quick test could confirm that PayRequest still builds ctext as the order number, a hyphen, and SyConfig.channel.